MainActivity's loading code is hard to read. The results array is misspelled as `resutls`. Both raw-resource reads, for questions and results, carry an unneeded `Resources` local and a `buffer1` byte array that is declared on one line and assigned on another. A parallel copy of MainActivity elsewhere in the project is being tidied the same way. This one should match it, so both read alike and the typo does not spread. Behaviour must stay exactly the same. This is a naming and readability cleanup only.

Today onCreate opens R.raw.questions and R.raw.result in two separate try blocks. Each block first stores this.getResources() in a `Resources` local. It then declares `byte[] buffer1`, assigns it in a later statement sized from inputStream.available(), reads once, closes the stream and builds a String. The questions text goes into `data`. The results text is split on "XX" into the static `resutls`. GetResult reads slot index*2 and GetResultFull reads slot index*2+1, both through that misspelled name. The logic is correct. The names are simply poor, and the other MainActivity copy is getting the same renames, so the two should end up consistent.

My plan is to rename `resutls` to `results` everywhere it appears: the field declaration, the split assignment, and both getters. I will call getResources().openRawResource directly and declare `byte[] buffer` where it is assigned. With the `Resources` local gone in both blocks, the android.content.res.Resources import is no longer used and should go too. I am deliberately not switching to a read loop or an explicit charset. The comment already records that the buffer is sized from available() with a single read and the default charset, and changing that would change behaviour, which this cleanup is not meant to do.

Before finishing I still need to search the whole file for any remaining `resutls`, since a missed reference would stop compilation. The catch blocks and the later `data.split("XX")` stay as they are. Testing is light. The build must compile. A quick check should confirm that the first question still shows and that GetResult and GetResultFull return the same texts for a given score index as before.